The plugin bridge methods in UriUtil have parameter names that say nothing. invokeMediaRequestWithType takes a bare int `i`, and invokeErrorHandler takes a bare boolean `z`. Anyone reading these helpers, or the javadoc that mentions "z", has to trace the calls into MetadataOutput to learn what the values mean. On top of that, the interface calls the same values `type` and `canceled`, and `canceled` does not describe how the boolean is used. The names should be clear and match across the bridge and the interface, so plugin authors and maintainers can read the contract directly. Behaviour must not change.

Today invokeMediaRequestWithType builds a MetadataOutput.RequestSpec from the incoming DataSpec and passes its int argument `i` straight through to prepareFragmentRequest. That int is the content type of the fragment being requested. invokeErrorHandler passes its boolean `z` to onManifestError and returns the plugin's answer. If the plugin throws a DrmException, or any other Exception (which gets wrapped as a DrmErrorException with "Plugin implementation error"), it calls handleException and returns `z` unchanged. So `z` is really the fallback result. Calling it `canceled` in the interface is misleading: the bridge treats it as the value to return when the plugin cannot decide.

I'm renaming `i` to `contentType` and `z` to `defaultResult` in UriUtil. In MetadataOutput I'm renaming `type` to `contentType` and `canceled` to `defaultResult`, so both sides of the boundary use the same words. The javadoc on invokeErrorHandler should also say "defaultResult" instead of "z". I'm not adding typed wrappers such as an enum for the content type, and I'm not splitting the boolean into separate outcomes. Either would change the interface signatures and break existing plugin implementations. Renaming parameters keeps the Java binary and source contract intact for implementers, because parameter names are not part of a method's signature.

Nothing else should need to change. The argument order, the types and the exception handling all stay the same. Implementations of MetadataOutput can keep their own parameter names, although it's probably worth checking them for consistency, and their javadoc may still refer to the old names. There's no new behaviour to test. The existing tests should still pass: that invokeErrorHandler returns the fallback flag when the plugin throws, and that prepareFragmentRequest receives the same int that was passed to invokeMediaRequestWithType.